The app-level pay bridge reads and writes its stored pay channel through a preference helper that lives in the person feature module. The app and other modules therefore depend on person internals just to reach simple key-value storage. Callers should use one shared helper from the base utilities. Stored keys, defaults and values must behave exactly as they do today.

Right now `AppServiceBridge` imports `com.solrino.person.utils.PreferenceUtils`. It uses `get` for `getPayChannelName`, with the key "key_virtual_boyfriend_widget" and a default of "", cast to `String?`. It uses `put` in `setPayChannel`, which skips the write when the channel is null. The same person-module helper also backs `TimeFormatHelper`, the nav-bar cache strategies, `PersonalCoordinatorLayout`, `DecorFragment` and `PayChannelHelper`. I'm moving all of them to `com.solrino.base.utils.SpUtils` so storage sits in base, where any module can reach it. I'm not inventing a second bridge-local wrapper.

The important part is continuity. Each call keeps its key, its default and its cast, so the `Object` returned still unwraps the same way. The `get`/`put` and `getValue`/`putValue` pairs need matching methods on `SpUtils`. I still need to confirm that `SpUtils` writes to the same preferences file as the old helper. If it doesn't, values already stored, such as the pay channel or the guide flag, would silently fall back to their defaults. Any callers still on the old helper need a look, and so does the doc comment in `PersonConstants`. A test should check three things: `getPayChannelName` returns "" before anything is stored, a set-then-get round trip returns the channel, and a null channel leaves the previous value intact.